The song search filter changes the adapter's visible song list from a background thread as it runs. The list the RecyclerView shows can therefore change under it before the adapter is told, which risks inconsistent rows or crashes. The shown list should only update once the filter's results are published.

Right now performFiltering in SongSearchAdapter's filter assigns filteredSongs directly: the full songs list when the query is empty, otherwise the freshly built filtered list. It then wraps filteredSongs in the FilterResults. On a device performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread, while the RecyclerView may still be laying out against the old count. Publishing the results should be the only point where the shown list changes. Presumably publishResults already assigns results.values and notifies the adapter, but I still need to check that.

The fix is to compute into a local variable, found, in both branches and return that in the FilterResults. performFiltering then writes nothing the adapter reads. I won't add locking or copy the list, because the ordinary Filter split between the two methods handles this. The test should call performFiltering on its own, by reflection, and check that getItemCount is unchanged afterward. Robolectric otherwise runs the whole filter in one go, which hides the problem.